Clean up the parseByCode and parseByName lookups in AssetAdjustWayEnum. Each one copies the enum's values into a throwaway local array before looping over it, which is redundant noise. The lookups should read more simply while returning exactly the same results as today.

Both parseByCode and parseByName assign AssetAdjustWayEnum.values() to a local array named aawes and then loop over that array. They compare item.toCode() or item.toName() against the argument with equals, and they return the first match. The local variable is used only as the loop source, so it adds a line and an unclear name without doing anything. I plan to loop directly over values(). That is the smallest readability fix, and it leaves the code and name matching exactly as they are. A static lookup map would be a larger structural change, and this cleanup does not call for one.

The behavior has to stay exactly the same. values() is still called once per lookup, equals is still called on the enum's own code or name, and a null argument still matches nothing, so the method falls through to what follows the loop. The doc comment says that returns null. A test should confirm that "ALL" and "EACH" still parse, that an unknown value or null yields null, and that parseByName resolves every constant's toName.